Spawned armies in the town land in a separate actor list, but when one is removed, the code takes it out of yet another list. So armies are not kept with the area's units, and may not be cleared together with them. Armies should live in the same unit list as everything else in the area. The campaign test should confirm both this and that logging out leaves no town state behind.

Right now GameScreen3 adds each spawned army to Config.actors after its onSpawn call. When an army is removed, it comes out of armies and Config.unitList. Config also holds Config.units, which addHero already uses. So one army is tracked across three lists that never agree. Removal never touches the list the spawn wrote to, so stale armies probably pile up in actors. I'll route both the spawn and the removal through Config.units and drop the actors and unitList fields and their resets. Using the one list everything else already reads seems better than keeping a third one in sync. Any other uses of actors or unitList still need a look, since the fields go away.

In CampaignTest I'll pin two things. First, after entering the town, every element of GameScreen3.armies must be in Config.units. Second, after the logout row brings up GameMenuScreen, both Config.units and Config.entities must be empty, so no town state carries over into the login screen.